The profile screen still calls helpers and method names that the rest of the app has moved away from. These include the in-house local broadcaster and the old permission requester on the activity. They also include old names on the location tracker, the profile manager, the suggestion adapter and the two analytics classes. The sibling top-up screens are being brought onto the androidx local broadcast manager and the current shared APIs, and this fragment needs the same treatment so it builds and behaves as before. Profile updates, location prefill, address suggestions, photo removal and analytics should all keep working.

Today the fragment does its broadcast work through LocalBroadcaster from the broadcast package. It sends the profile-update broadcast, registers profileUpdateReceiver in the view setup and unregisters it on teardown, and it uses that wrapper for all three. It asks for location access through activity.permissionRequester.request and refreshes address suggestions with suggestionAdapter.updateCursor. It starts the one-shot location lookup with LocationTracker.getInstance().with(activity) and deletes the photo with deleteProfilePic. Analytics go through logEvent, trackScreen, updateUserProfile and setAttribute. The neighbouring top-up screens are switching to LocalBroadcastManager, permissionLauncher.launch and the renamed shared methods. So this file is probably the one still pointing at the old surface, and it needs to follow.

For broadcasts I am going straight to androidx LocalBroadcastManager rather than keeping a local wrapper. That is what the other screens now import, so every sender and receiver in the app goes through the same instance. Registration happens with the pelnora context and unregistration with the activity context. That mismatch is fine because LocalBroadcastManager.getInstance resolves to the application context, so both calls reach the same manager. The action strings, the receiver and the try/catch around unregister all stay as they are.

The rest is a mapping of each old call onto its current name, with the same arguments. Permissions become activity.permissionLauncher.launch with the same two location permissions and the same results callback, matching TopUpNative. The location calls become setActivity(activity) chained into setContinuous, setListener and start, and into removeListener in onLocation. Photo deletion becomes removePic with the same request id 2, which onSuccess still checks to reset the image and clear profilepic_path. AnalyticsLogger moves to logPage with the same page and label strings. AnalyticsEvents moves to sendPageview for the screen, setUserProperties for the profile data and sendActionName for the "Profile update" action.

Two spots need more than a rename. For suggestions I am using changeCursor, not swapCursor. Probably suggestionAdapter is a CursorAdapter, and changeCursor closes the previous cursor. Each places response with predictions builds a fresh MatrixCursor, so closing the old one avoids leaking cursors, and passing null on empty or error responses clears the list. The other spot is the Address attribute. There is no single-key setter any more, so I pass a map to setUserProperties built with new HashMap around Map.of. That needs a check that the project's minSdk or desugaring setup allows Map.of. Map.of also rejects null values; the trimmed text is never null, but a plain HashMap put would avoid the question entirely. I also need to confirm that setUserProperties accepts both that map and the JSONObject from getProfileData(true). If it does not, one of the two calls needs an overload.

Beyond this file, the activity must expose permissionLauncher with a launch(String[], callback) shape. LocationTracker needs setActivity returning itself, and UserProfileManager needs removePic. The analytics classes need the new method names. Any other screens still on the old names need the same pass, and since further files are changing, I would grep for remaining LocalBroadcaster and old method references.

A test should send the profile-update broadcast and confirm that a receiver registered through LocalBroadcastManager gets it and stops getting it after teardown. It should feed a places response with predictions and one without, and check that the adapter's cursor is replaced or cleared. It should also drive the remove-photo path and check that request id 2 resets the image and the stored path. Finally, the analytics calls should be verified with the same page names and the Address value as before.